The text-settings builder is tied to the generic proto message type, but the message it should wrap is a separate named setting (name, count, enabled and active flags). This mismatch breaks type checking. The file also does not compile because the builder's interface is not imported.

Today TextSettingsMessage extends GeneratedBuilder parameterised on ProtoMessage. Both constructors seed it with ProtoMessage's default instance, and getText casts this.instance to ProtoMessage to read its name. The file also implements MessageLiteOrBuilder without importing it. I am giving the named setting its own message class, NamedSettingMessage. Its dynamicMethod builder slot returns a new TextSettingsMessage(0), so the builder has to be generic over that class, start from its default instance, and cast to it in getText. Keeping ProtoMessage and casting would leave the pairing one-sided and probably fail once the builder slot hands out this class. I also need the com.google.protobuf import here and in the sibling message and builder classes.

A test should check a few things:
- new TextSettingsMessage().getText() returns the empty string, since the name field defaults to "".
- The builder produced through the message's dynamicMethod is a TextSettingsMessage.
- After the static setName is applied to the wrapped instance, getText returns that value.